Several test helpers each have their own loop for running the Robolectric main looper until a condition holds. They differ in sleep interval, iteration limit and failure message. ImTestSupport.waitFor is one of them. Waiting for async answers in tests should behave the same everywhere, so a timed-out wait fails consistently and the polling code is kept in one place.

ImTestSupport.waitFor loops while the condition is false. It fails with "timed out" once 10 s have passed, and otherwise idles the main looper and sleeps 5 ms. CallTestSupport uses its own 20 ms loop, which returns silently when interrupted. BabyTestSupport caps at 1000 iterations with 10 ms sleeps. ApiPlumbingTest runs up to 500 iterations and never fails at all. StatsTestSupport.waitUntil(String, BooleanSupplier) already exists as a named wait, so I'll route all of these through it rather than keep tuning each copy. The javadoc here still says at most 10 s, so I need to confirm that waitUntil's limit matches it, or else adjust the comment.

Once the loop is gone, the static import of Assert.fail is unused and can be dropped. shadowOf is probably still needed by idle(), and Looper and BooleanSupplier stay as well. Each caller except ApiPlumbingTest, which passes "answer", passes the label "condition". A test should check that a condition which becomes true after some looper work returns normally, and that one which never becomes true fails.